The festival skin code in FestivalDataSource no longer builds against the current player UI and utility APIs. Festival skins are stored under a path taken from QFileHelper's skin temp directory, not under the app's own cache. The background widget is built with constructor parameter names that SkinBackgroundData, VideoData and PlayerNormalSkinBackgroundViewWidget no longer use. The festival config fetch also needs the config that is active now, to use as a fallback. Festival skins should compile, load and render their backgrounds again, and a failed config fetch should leave the active festival unchanged.

FestivalDataSource keeps festival skin files in a "festival" folder. The lazy festivalSkinPath builds that folder under QFileHelper.getSkinTempPath(). I want it under UtilContext.getApp().cacheDir instead. That fits temporary, downloadable skin assets, and it removes this dependence on QFileHelper. The folder name and the trailing separator stay as they are, so anything that joins file names onto that path keeps working. Files already written to the old temp location will not be found, and will probably just be fetched again. I should check that nothing else reads the old path.

The background builder uses named arguments, and the names have to follow the current constructors. On SkinBackgroundData they are type, backgroundDrawable and videoData. On VideoData they are url and drawable. On PlayerNormalSkinBackgroundViewWidget the container is passed as rootView. The values stay the same: the integer from skin_config_global_background_type, the default background drawable, and the video path from AppStyleManager.getSkinVideoPath. Only the names change, so how it renders should be no different.

The new FestivalDataComponents needs a fallback for a failed or null response from FestivalSkinRepository. The fallback is the config that is active now. loadActiveOrnamentConf already reads "active_ornament_conf" from MMKV and returns OrnamentConf.getDefault() when the value is missing or cannot be parsed. So I widen it from private to internal rather than copy that logic. A test should cover two things. First, a failed fetch returns the stored config, or the default one when nothing is stored. Second, the skin path ends in the festival folder under the cache dir.